In JsDialogHelper, the JavaScript prompt and confirm dialogs each attach one click listener to both the OK and Cancel buttons, but that listener is named positiveListener. The name suggests it only handles the OK button, which misleads anyone reading or changing the cancel path. Please rename the listener in both methods so the name says it serves both buttons and branches on which one was pressed. Behaviour must not change.

In the prompt method and in showConfirm, a local DialogInterface.OnClickListener is passed to both setPositiveButton and setNegativeButton. Its onClick checks whether the button index equals DialogInterface.BUTTON_POSITIVE and takes a different path otherwise. The prompt method even has a comment saying both buttons share the listener and that it branches on the button pressed. Calling it positiveListener contradicts that comment and the way it is wired in. A maintainer who trusts the name might add negative-button handling somewhere else, or not see that Cancel goes through this code.

I'm only renaming it, to buttonListener, in both methods, and updating the four builder calls that use it. I considered splitting it into separate positive and negative listeners, which the branch inside onClick seems to invite. That would change structure and risk behaviour drift, and the shared listener with its comment is a reasonable design, so I leave it. The cancelListener passed to setOnCancelListener stays as it is. The variables are local to their methods, so nothing outside them refers to these names. I still need to check the rest of the project for similar shared listeners with misleading names. No new tests are needed for a rename. Existing tests of the confirm and prompt dialogs should still show that OK confirms and Cancel cancels.